When the team-found request comes back null, the observer crashes with a NullPointerException instead of showing the empty tip. A reply with a failure code also slips past the check. Either case should show the empty tip, so the screen degrades gracefully instead of crashing or trying to render bad data.

In `TeamFoundObserver.onSuccess`, the guard joins its two conditions with `&&`. If `foundBeanBaseSuccess` is null, the second operand still runs and calls `getCode()` on null, so it throws. If the reply is non-null, the first operand is false and the guard never fires, even when the code isn't "1". So the guard never does its job. Replacing `&&` with `||` fixes both cases. Short-circuiting stops `getCode()` from being reached on null, and a non-"1" code now triggers `presenter.mView.showEmptyTip()` and returns. I'll also update the doc comment so it lists the null reply and the failure code as empty-tip cases.

The comment also says missing data shows the empty tip. That check probably happens further down in the method and needs a look, but this fix doesn't touch it. Tests should cover three cases. A null reply shows the empty tip without throwing. A reply with code "0" shows the empty tip and doesn't reach the TeamFoundView path. A reply with code "1" and data goes through as before.